The page thumbnails bottom sheet in the reader misbehaves across activity recreation. After a screen rotation the sheet stays open, but tapping a thumbnail or a section tab reports the page to the reader that opened the sheet. That reader has been destroyed, so the reader now on screen never moves to the chosen page. After the process is killed and the app restored, the fragment manager cannot recreate the sheet at all, because it has no no-argument constructor. Picking a page should always reach the reader currently shown, and a sheet restored without its pages should close cleanly instead of crashing.

Today BottomSheetThumbnails takes its pages list and a ClickCallBackInterface<Int> in its only constructor. It sets retainInstance in onCreate so that the pages and the callback survive a configuration change. Three places call callBack.onClickCallBack: the RecyclerView item click, onTabSelected and onTabReselected. The callback is probably the reader activity itself or something tied to it. A retained instance outlives that activity on rotation, so the click goes to a dead reader. Without a no-argument constructor, the fragment manager's reflective recreation after process death fails.

I'll keep retainInstance, because the pages list is not something I can easily put in a Bundle. I'll resolve the target at click time instead. A computed property host returns the current activity cast to ClickCallBackInterface<Int>, and falls back to the constructed callBack when the activity does not implement it. The cast is unchecked because of generic erasure, so it needs a suppression. I'll point all three call sites at host. This reverses the order I'm using in BottomSheetSearch, which prefers its listener and falls back to the activity only when the listener is missing. That sheet moves its paths into arguments and drops retainInstance. For the thumbnails sheet I'd rather not serialize pages, so the retained route stays.

For process death I'll add a secondary constructor that passes an empty ArrayList and a no-op callback. A restored sheet then has no pages and nothing useful to show, so onCreate dismisses it when pages is empty. One edge case is that a caller might legitimately open the sheet with zero pages; it would then close at once, which seems acceptable. The onCreate comment about retaining the callback no longer holds and should be reworded.

Tests should cover three things. After rotating with the sheet open, tapping a thumbnail or a tab should change the page in the new reader activity. A recreated sheet with no pages should dismiss without an exception. When the host activity does not implement the interface, the original callback should still be used.